Callers that ask the OAID manager for an id through a callback are sometimes never answered. When the id comes from a restored or freshly stored copy, or from the fallback generated after the OAID fetch fails, the result is saved but the callback never fires. When the in-memory id exists but the stored copies have been wiped, a request can also stay silent. Code that waits on the callback stalls or carries on with no id. Every asynchronous request should get exactly one answer with the current id once a valid one is known, whichever path produced it.

Right now `requestOaid` has three ways to finish. It can restore a stored id through `restoreOrStore` and return. It can handle the "@ERR@OAID@SERIAL" marker, setting a fallback id if needed, and return. Or it can hand off to `OaidFetcher.fetch`, whose completion only calls `onFallbackIdReady`. None of these passes the resulting id to the callback it was given. Upstream there are two more gaps. The cached lookup restores a stored id and then skips `requestOaid` because of an else-if, so its callback is dropped. The other entry point answers only when `oaidResult` is already valid, and otherwise does nothing. The existing test even asserts that `getOaidAsync` leaves its result null, which encodes the bug.

I'll make every ending of `requestOaid` call the callback with `oaidResult.getOaid()` whenever the result is valid. I'll also make both callers fall through to `requestOaid` under the lock while the result is still invalid, not stop early. I prefer this to firing the callback at each caller because `requestOaid` is where the id actually settles, including the asynchronous fetch. The validity check keeps a failed path from passing a bad id.

The tests need rewriting. The async case should now see a "YZJ" fallback equal to what `getOaid` returns. The other-domain case probably changes too: a new manager may now end up with a fresh id through this path, so asserting null there no longer holds. That needs a look against the `restored` helper. A new test should cover the in-memory id with cleared prefs. First with no storage permission, then after granting write access and deleting the external ".yzj_id" file. It should check that each request adds exactly one copy of the same id to the list, so no call is dropped or answered twice.